Deleting the cache of a single downloaded video from the confirm dialog goes through field names on the view model and use case that no longer match how the download layer exposes its repository. The "delete cache" action for one video should keep working, with the same toast afterwards.

In the dialog's first case, ConfirmDialogClickListener logs DELETE_CACHE_SINGLE_VIDEO when analytics applies. It then reaches into viewModel.downloadUseCase.downloadRepository to call deleteCache(itemVideo) and shows the delete toast. The repository interface now declares deleteCache overloads for ItemMusic.Cloud and ItemVideo.Cloud. DeleteCacheClickListener already reaches the repository through getRepository() on the use case. So this call should go through the view model's getDownloaderVideoUseCase() and then getRepository(), instead of raw fields. The repository implementation routes a video delete to the video download tracker, which removes the download of the type the tracker reports for that id.

The ordering stays the same. The cache delete and the toast still run even when analytics is skipped, as the existing comment says. I still need to check that the view model exposes that getter and that itemVideo here is the Cloud type the overload expects. A test should confirm that choosing this option removes the video download for the item's trackId and shows the toast once.